On a tall phone screen, the pro-mode rows (the picker lists opened from the tabs and the seek bar opened from the fifth tab) do not show whole when opened. They come out clipped or squeezed, or they overlap the value text above or the tab strip below. Each open row should appear at its full natural height, sitting fully between the value text and the tabs, so every choice can be seen and tapped. The screen tests should open each tab on a tall, dense screen and confirm this, because a broken layout here goes unnoticed while the pick logic still passes.

Right now the pro-mode test clicks each tab and checks only that the row's visibility is VISIBLE. Then it taps an item and checks that the preference and the camera parameter were set. Nothing checks geometry. A row squeezed to a few pixels, or one drawn over the tab strip, still passes as long as its adapter accepts the tap. The layout fix itself is in other files. I probably need to change how the pro-mode container shares space between the value text and the tab bar. Without a test that looks at real sizes, that fix could quietly fall apart again.

I'll add a small helper that idles the looper so layout settles. It then asserts that the row's height equals an expected value, that its top is at or below valueText's bottom, and that its bottom is at or above the top of tabOne's parent. Checking against the tab parent, and not tabOne itself, covers the whole tab strip. For the list rows, 144 px is the expected height on an xxhdpi screen, presumably the row's intended dp height scaled by three. That only holds if the test runs at a fixed density, so I pin the test with a qualifier for a tall xxhdpi device (w411dp-h891dp-xxhdpi). A tall screen is the case where extra space used to be handed out wrongly.

The bubble seek bar has no fixed height, so hard-coding a number would be brittle. Instead I measure it myself with an exact width of 1080 and an unspecified height. That asks for its natural height, which I use as the expected value. The seek bar check goes right after tabFive is clicked and before the touch loop, so the drag works on a bar that is already placed correctly.